In MonthPhotoActivity, the folder popup is shown with a bare magic number for its gravity, which is hard to read and easy to get wrong. The placement should be stated by name, so it is obvious the popup sits at the bottom. How the popup looks and behaves should not change.

When the folder selector view is clicked, the handler either creates a FolderPopup or reuses the existing one. It then calls popupWindow.showAtLocation(v, 80, 0, 0) in two places: the branch that creates it and the branch that re-shows it when it is not showing. The literal 80 is the value of Gravity.BOTTOM. A reader has to know that to understand where the popup goes, and anyone editing it could put in a wrong value without noticing.

I'll replace both literals with Gravity.BOTTOM and add the android.view.Gravity import. Because the constant has the same value, layout stays exactly as it is. I'm not wrapping the show logic in a helper, even though the two branches repeat it, so the change stays a pure readability fix. Any check of this change only needs to confirm the popup still opens at the bottom of the anchor's window, from both the first-open path and the reopen path. Other files may use the same literal and are probably worth a look.